The edition queries in our licence status code carry two overlapping sets of names: opaque letter-coded ones and older product-style ones. That makes call sites hard to read and easy to mix up. Every caller should use one clear set of edition names, with unchanged behaviour.

OsFlags builds its constants from edition checks. isUnixLike is true when LicenceStatus.isTypeC() or isTypeB() holds, and isVistaOrSeven when isTypeF() or isTypeB() holds. The letters say nothing about which edition is meant, and other callers, such as the Startup splash selection, use yet another vocabulary (isBiModeler, isProcessModeler, isProcessBiModeler, isBmm) for what are probably the same editions. I'm settling on one set of names: isProcess, isOlap, isProcessOlap, and isResellerBmm for the former isBmm. I'm renaming them in place rather than adding aliases next to the old methods, because aliases would leave both vocabularies alive.

The risk is a wrong mapping. Here TypeC becomes isProcess, TypeB becomes isProcessOlap and TypeF becomes isOlap, and FileDialogue must use the same mapping. Any other callers of the old names still need a look. A test should check that, for each edition, isUnixLike, isVistaOrSeven and the FileDialogue enablement branch give the same results as before the rename.